The QR scanner often reports the same code more than once, because it appears in several camera frames. This can record a check-in twice and leave the user off the check-in screen. Denying camera permission also makes the request come back again and again. Each scan should give exactly one result, and the camera permission should be asked only once.

Right now `startScanning` uses `decodeContinuous`, so `barcodeResult` fires for every frame in which the code is decoded. Each call hands the code to the shared view model and closes the scanner. A second frame therefore repeats the check-in and probably pops the back stack one step too far. I could add a guard flag inside the callback, but `decodeSingle` already stops after the first result. Since `startScanning` runs again whenever the permission check passes, the scanner is re-armed on the next resume.

The permission check runs again each time the fragment resumes, and closing the system permission dialog resumes it. After a denial it asks again, and again. A `cameraPermissionAsked` field lets it ask only once per fragment instance. A test should deliver two successful decode messages, then check that the check-in is recorded, the scanner is gone, and CheckIn is still resumed.